The emoticon selector has three problems. Its animation thread can crash after `release()` sets the animation list to null, or when animations are added or removed while the loop runs. After a replacement edit in the bound text field, the recorded end of the edited range is wrong, so emoticons in new text may be missed. When the delete key is shown and there are fewer emoticons than fit on one page, that page loses its delete button. All three should just work: no crash on release, correct ranges, and a delete key on every page.

The animation loop runs while `running` is true. On each pass it reads the `animations` field and calls `run()` on each entry with no null check. `release()` ends the loop on its next check, but between that check and the read the field can already be null, which throws on the worker thread. The loop also calls `size()` and `get(i)` as separate operations. An add or remove on another thread between them can raise an out-of-range error. I plan to read the field once into a local and break out of the loop if it is null. I will iterate while holding the Vector's own monitor, which is the lock its methods already use, so writers going through the Vector wait for the pass to finish. Copying the list on every pass would also work, but it allocates on every frame for no benefit. I will update the constructor and `release()` comments to say the loop now stops on null.

In `onTextChanged`, `count` is the length of the new text starting at `start`. `before` is the length it replaced and does not affect where the new text ends. Subtracting `before` shrinks the range, or makes it negative, whenever text is replaced. The end should simply be `start + count`.

The page logic reduces `pageSize` by one for the delete key. Then, if `size < pageSize`, it returns every emoticon and skips the normal path, which probably appends the delete entry. I will limit that shortcut to the case with no delete key. I still need to check that the `fromIndex`/`toIndex` path clamps correctly when `size` is smaller than a page. Tests should cover: release during the loop, a replacement edit's range end, and a delete key on a short single page.